The user list task crashes in the background whenever it is started without string arguments. The user data it parses also lacks whether a permission request was sent, alongside the request status. Screens need both values to show permission state correctly.

Right now doInBackground casts its Object[] argument to String[] before calling sendRequest. A raw AsyncTask started with no arguments, or with a plain Object array, hands in an Object[], so that cast throws ClassCastException. I'll call sendRequest() with no arguments and keep it varargs. I still need to check that nothing inside sendRequest reads params, since it will now always be empty. Catching the exception is not the fix, because the cast itself is the fault.

In the parsing branch that fills in UserInfo, I'll keep reading request_status from permission_data but store it through setPermissionStatus. I'll add a read of permission_send from the same object using optString, so a response without that key gives an empty string instead of failing the whole item. UserInfo probably needs these setters and matching getters, and any callers of the old setPermissionRequestStatus need a look. A test should start the task with no arguments, and parse responses both with and without permission_send.